Generated certificates are signed with SHA-1 with RSA, and SHA-1 certificate signatures are deprecated and rejected by many verifiers. Root and user certificates should be signed with SHA-256 with RSA and declare it correctly. Ordinary data signing should keep its existing behaviour.

Today the certificate generator writes the SHA1withRSA OID (1.2.840.113549.1.1.5) into the TBS signature algorithm field. It then signs the encoded TBS bytes through issuerStore.signData, which ends in SignUtil's SHA-1 RSA path. SignUtil only offers SHA-1 based helpers. I could switch PfxStore.signData itself to SHA-256, but that store signs arbitrary data, PKCS7 signatures among it, and I want that path to keep its current algorithm. So I'll add a SHA256withRSA sign helper to SignUtil, have the generator call it directly with the issuer's private key, and change the OID to 1.2.840.113549.1.1.11 in both places where it is set. The class comment should say that certificate signing uses SHA-256.

PfxStore currently hardcodes sha1WithRsaSign. A DSA key cannot sign that way, so it should go through the generic sign that picks SHA1with plus the key's algorithm. The new helper assumes an RSA issuer key, which the root is. Tests should check that getSigAlgName reports SHA256withRSA on the root and user certs. They should also check that the existing signature checks against the issuer key still pass, and that a DSA-keyed store produces PKCS7 signatures that verify.